The coin change-log query for the home screen no longer lines up with the shared commerce API layer and its request body helpers. It should return one page of coin log items, using the common JSON request body helper and result wrapper that the other commerce calls already use.

Right now CoinLogQueryCoroutine builds its body with PostParamsBuilder and returns PagedResponse<ApiListItem>. CommerceApi is being brought into line with the other commerce calls. There, queryVirtualLog becomes a suspend function that takes a RequestBody and returns ApiResult<PageResult<List<ApiListItem>>>. The sibling account query in IapRouterServiceImpl already goes through JsonRequestBodyFactory.buildRequestBody with the same path-plus-JSON signature. So I'll use that factory here and unwrap the ApiResult by returning its data, which makes invoke return PageResult<List<ApiListItem>>.

I'll keep the path string local, because the signing helper takes it as well as the endpoint annotation. Unwrapping with .data probably means a response with no data reaches callers as null or fails. That depends on how the bean declares data, and I still need to check it. Every caller that read PagedResponse fields has to move to PageResult. A test should pin that the right path is signed and that a page of items comes through unwrapped.